A report read from a repository keeps no link to the entry it came from. Code holding only the report cannot find that entry's location or caches, and cannot tell whether the report came from a repository at all. The report should be able to carry the repository entry it was read from, or none, without this becoming part of its XML.

Today SASReport carries runtime state that is not serialized: the session, the locale, a namespace map and a modified flag. There is no place for the repository entry the report was read from. The application already wants a holder that tracks an entry's location, follows it when the report is saved elsewhere and is closed with the report, and the parse environment can now carry such a holder. Once the report has been built from XML, though, that link is lost. So I give SASReport a ReposEntryHolderInterface field with a getter and setter, just like the session. The field stays null for reports that come from elsewhere, and the getter's doc says it may return null. I keep the type as the empty model-level interface so the report model does not depend on the application's classes. The class comment says plainly that the entry, like the session and locale, is not written to XML.

Still to check is whatever reads a report with an environment. It should probably copy the environment's entry holder onto the report, since readReportMaybeCache applies only the locale and the read-data setting. Whoever closes a report should probably also close its holder. A test should check that the holder set on a report is returned unchanged, that it is null by default, and that writing the report's XML gives the same output whether a holder is set or not.